When the main ARTIST window runs with WriteSingleEdp2File=true, nothing checks what happens if the profile carries no uncertainty bounds. The shipped conveyor chain applies no uncertainties, so an EDP2 record would be meaningless there. We need coverage confirming that such a run ends cleanly and leaves no .edp2 file in Output.

The test class already drives the GUI through ArtistWindowProbe in a child JVM via JavaRun, with a temp directory holding the RSF file, ARTIST.ini and a copied Artist_IonoRecConveyor.ini. The existing cases cover things like running one ionogram from an armenu file. None of them covers the single-EDP2 output path when the shipped conveyor chain is used. That chain applies no uncertainties, so the profile has no bounds. The expected behaviour is probably that the writer skips the record instead of writing an empty or broken file, and I want a regression guard for that.

I follow the pattern of the neighbouring tests rather than unit-testing the writer, because the setting comes from ARTIST.ini and the window, so the whole path matters. The test skips when headless. It writes one daytime ionogram with SpreadFdetector off, runs with -nodb and a 120 timeout, and asserts exit code 0 with the log as the failure message. It then asserts that Output/TS001_20011491200.edp2 does not exist. That file name depends on the station code and timestamp the helper generates, so I need to confirm it matches what writeDaytimeIonograms produces.